In the question screen's top bar, the back button and the action button each build their uniform icon padding by calling the padding constructor directly with the same value four times. The two buttons should get their even inset through the shared helper the rest of the UI uses, so that all icon buttons are built the same way and read more clearly.

Right now both the back button and the action button create an a0.x0_2 by hand, passing iconPadding (10) for all four sides. Everywhere else the layout helpers in xa.e0_2 do this kind of work; the action button's modifier already goes through xa.e0_2.R for its end offset. So I want to switch both buttons to xa.e0_2.b(iconPadding). Its return type is probably the padding-values interface a0.w0_2 rather than the concrete a0.x0_2. The local variables backPadding and actionPadding therefore become a0.w0_2, and I still need to check that the button call further down accepts that interface type and does not need the concrete class.

The helper should keep the result the same: 10 on every side and the same 44-by-44 button with the same colors and elevation. If xa.e0_2.b does not exist yet or has another signature, it has to be added or fixed alongside. A screenshot or layout test of the top bar should confirm that the icon insets and the button bounds do not change for both buttons.